On the My Favorite screen, favourites are grouped by category, and a group can be picked up with a long press and dragged above or below its neighbours. The new order is lost, though. Close the screen and open it again, and the groups are back in the order each category was first saved. Users who arrange their groups expect that arrangement to stay. The dragged order should be remembered across visits. A category that is saved for the first time later should still appear, after the arranged ones. Categories with no favourites left should not show up as empty groups.

Today `initData` reads the stored favourites with `MyFavoriteHelper.getMyFavoriteData()` and puts each one into a `LinkedHashMap` keyed by its category. The map's insertion order decides the group order, so groups come out in the order a category first appears in the stored list. The `ItemTouchHelper` callback's `onMove` only calls `favoriteListAdapter.moveItem`, which swaps the groups in memory. Nothing records the result, so the next `initData` rebuilds the original order.

One option is to reorder the stored favourites list itself so that first appearance matches the dragged order. That would mean rewriting the whole favourites store on every drag step, and it mixes two concerns. I would rather keep a separate, small record of the category order: a comma-separated string of category codes in `MainActivity.sharedPreferences`, under a key in `GlobalDatas`. That key probably needs adding there. In `initData` I seed the map with an empty list for each stored category, in stored order, before walking the favourites. Categories already in the map keep their position, and unknown ones are appended in first-saved order, as before. Since a seeded category may have no favourites, I only build a `MyFavoriteCatergoryVO` for groups whose list is non-empty.

For saving, the simplest place is `onMove` itself. After `moveItem`, I write out the categories of `GlobalDatas.myFavoriteCatergoryVOList` joined with commas and store them with `apply()`, which is cheap enough to run on every step. Saving once when the drag ends would be an alternative, but writing on each move keeps the stored order right even if the drag is interrupted. I am assuming `moveItem` reorders that same list, since the adapter is built on it. That needs a quick look.

There are a few edge cases. With nothing stored, `split` on an empty string yields a single empty string. That seeds an empty group, which is then skipped. The trailing comma I write leaves no extra entry, because `split` drops trailing empty strings. A category whose last favourite was deleted stays in the stored string but shows no group. If it is saved again, it returns to its remembered slot, which seems reasonable. Category codes such as "WS5" probably never contain commas, but the join relies on that.

The test should drag a group, check the new titles, then finish the activity and open the screen again. The titles should come back in the dragged order, not in first-saved order. Any test that expects a fresh-install state needs to start with favourites cleared, so that a stored order or stored rows from another test do not leak in.